Reading typed Parcelable and Serializable extras from intents goes through a project helper, UiUtils.getParcelableExtraCompat, spread across activities, receivers and handlers. We want these reads to rely on the standard AndroidX compatibility API, keeping behaviour the same and dropping the redundant Parcelable casts some call sites need today.

In this activity, onCreate reads the entity with UiUtils.getParcelableExtraCompat(intent, "VOD_MODEL_KEY", Entity.class), and a null result falls through the instanceof checks into the default branch. AndroidX already has IntentCompat.getParcelableExtra with the same argument order (intent, key, class). It should also return null for a missing extra, which would keep that null branch working, though I'll confirm its null contract. So I'll swap the call, import androidx.core.content.IntentCompat and drop the UiUtils import. The Parcelable import stays because the file probably still uses it elsewhere.

I'll make the same swap in the other callers: the series detail, feed, filters and subscription screens, the network receiver, the series detail handler, and the series player. The player also uses the Serializable variant, so it moves to IntentCompat.getSerializableExtra. Where a call site casts through Parcelable, the typed return makes that cast unnecessary. I need to check that the core library version exposes both methods, and whether UiUtils can lose the helpers once nothing calls them. A test should confirm that an Entity extra still picks the right start destination and that a missing extra still takes the default path.